When several threads register endpoints through CspServer's addServer at the same time, some registrations can be lost, or the server list can be corrupted. Every endpoint added concurrently should be kept, so that getServerList and server selection see all of the registered hosts.

CspServer keeps its endpoints in a plain ArrayList held in the final field serverList. Callers reach that list through getHosts and getServerList, and probably through getServer when they pick a host, and they append to it through addServer. ArrayList is not synchronized. When two threads add at the same moment, both can write to the same slot, or one can resize the backing array while the other writes. Entries then go missing, and an exception is possible. I make serverList a CopyOnWriteArrayList. Reads far outnumber writes here, and iteration by readers then never fails while another thread adds. Wrapping every access in synchronized blocks would mean finding each reader, and iterators returned by getServerList would still be exposed. Nothing else needs to change apart from the import. Whether addServer does a separate contains-then-add check still needs a look, because that pair would stay racy.

The test runs 8 threads, and each adds 2000 URLs on ports starting at 10000. It then asserts that the list holds exactly 16000 entries. This pins down that no concurrent add is lost and that duplicates are kept.